On a phone-width screen, the exercise-type picker used when adding to a session may be wrapping its type labels (strength, cardio, mobility, activity) onto more than one line, and nothing catches that. Today's test only taps the activity type and confirms the pick; it would pass even if the labels wrapped. Each type's label should sit on a single line at a typical 360dp phone width, and a test should fail when any of them wraps, so the regression can't quietly come back.

The test aSportPickedUnderTheClassesFilterIsAddedToTheSession opens session two and taps the add button outside the list. Inside pickAndConfirm it taps the node whose text is txt_activity_label, then checks that "Pádel" ends up in the fifth row of the list. Nothing in it checks how the picker lays out its labels, so a wrapped label goes unnoticed. A line-count assertion only means something if text is really measured at a known width. So I pin the test to a 360dp qualifier with @Config and switch it to native graphics with @GraphicsMode so that Compose text measurement is realistic. The login test is getting the same native-graphics treatment for its button-size check.

Before the existing tap, I loop over the four type labels: strength, cardio, mobility and activity. For each one I find the unmerged text node, call its GetTextLayoutResult semantics action, and assert the first result's lineCount is 1, using the label text as the message so a failure names the culprit. I use the unmerged tree because the label's text node may be merged into a clickable parent, and the layout action belongs to the text node itself. Using the semantics action instead of comparing pixel heights avoids depending on font metrics. It also keeps the check declarative.

Edge cases: the action fills a list, so I index the first entry. If a label isn't found, fetchSemanticsNode fails loudly, which is fine. The tap and the row assertion stay as they are, so the original behaviour is still covered. Any fix to the picker's layout itself, if a label does wrap, still needs a look in the picker code.